On the anchor page, the rating panel should appear when the header app bar is fully expanded and go away when it is collapsed. The panel's show/hide behaviour for these app-bar states needs to be aligned with how the panel now exposes its visibility, so the page keeps working.

In the app-bar offset listener of AnchorAct, the expanded branch hides the verify icon, makes the title background transparent and notifies `ratingPanel` through `onExpanded()`. The collapsed branch sets up the title marquee and calls `onCollapsed()`. Both calls are guarded by a null check on `ratingPanel`. Those callbacks describe app-bar events rather than what the panel should do. The panel probably now offers plain `show()` and `hide()` methods instead, so these call sites have to follow.

I map expanded to `show()` and collapsed to `hide()` and leave the null guards and the `appBarState` updates as they are. The panel class itself changes elsewhere, and I still need to check it for other callers of the old methods. A test should confirm that the panel is visible once the app bar reaches EXPANDED and hidden once it reaches COLLAPSED. It should also confirm that nothing fails when `ratingPanel` is null.